In the short-term follow user list adapter, some local names say nothing about their purpose. The two date formatters in the bind method are called "A" and "B", so a reader has to work out which one parses the stored subscribe time and which one produces the shown date. The saved list size in the append method has an equally vague name. I want these names to state their role, so the adapter is easier to read and maintain. Nothing visible to users should change.

At present `onBindViewHolder` creates two `SimpleDateFormat` instances. `simpleDateFormatA` uses "yyyy-MM-dd HH:mm:ss" and parses `getSubscribeTime()`. `simpleDateFormatB` uses "yyyy-MM-dd" and formats the result into `tvTime`. A `ParseException` only prints a stack trace. The comment above the formatters explains the idea, but the names "A" and "B" give no hint of which is the input and which is the output. `addDataList` stores `userList.size()` in `tempPos` before `addAll`, then passes it to `notifyItemInserted`. The name does not say that it is the position where the new items start.

I'll rename the formatters to `originalFormat` and `targetFormat`, and `tempPos` to `startPosition`. This is a rename only. The patterns, the parse-then-format order, the catch block and the notification call all stay exactly as they are. I could also move the formatters into fields or share them between binds. But that changes when they are created, and it raises thread-safety questions for `SimpleDateFormat`, so it stays out of a pure readability change. The names are all local, so nothing outside the file needs to change.

A test should pin down that the behavior is unchanged. A subscribe time such as "2020-01-02 03:04:05" should still show "2020-01-02". An unparseable time should leave the time text unset while the nickname and tags are still bound. `addDataList` should still notify at the list size that existed before the append.